The VIP record list adapter binds rows through cryptically named methods (`o`, `p`) instead of the base adapter's readable binding API. That makes it hard to read and out of step with the other list adapters. It should bind item name, expiry date and state through the standard, clearly named adapter calls, with unchanged display.

Today `VipRecordAdapter` overrides a method called `o` and fills each row with `helper.o` for text and `helper.p` for colours. The row shows the item name, "包月有效期至 " plus the expiry time, and the state in the accent colour, or "已过期" in light gray when `expired` is "true". The names say nothing about what they do. The other adapters in the project are moving to the readable `BaseQuickAdapter` names at the same time, and the activity and fragment are dropping `setData` plus `refresh` in favour of `setNewData`. So I rename the override to `convert` and the calls to `setText` and `setTextColor`, keeping the chained style.

The binding logic stays as it is. That includes the raw numeric view id for the name field and setting the accent colour before the expired check, so a recycled row gets its colour reset. `VipRecordActivity` also has to switch to `setNewData`, which still accepts a null list, and stop calling `refresh`. A test should check that an expired record shows "已过期" in light gray and an active one uses the accent colour.